Two parts of the messages tab misbehave, and the tests do not catch either. In the official customer-service chat, every message is drawn on the member's own side, so the staff's replies look as if the member wrote them. In the contacts screen, the fans tab does not list the members who actually follow you. The trade-notice screen also has no check on the login hint. I want the tests to pin the correct behaviour: staff replies on the left and the member's messages on the right, the fans tab listing real followers, and no login hint for a signed-in member.

In CustomerServiceActivity, both places that build the message list pick the bubble type by comparing each message's member id with userId, the id the screen was opened with. When the official service row opens the chat, no user id is passed, so that comparison never matches. Every message gets type 1 and is drawn as the member's own message. The test for this path opens the screen and idles for a fixed time, then only checks that the sent message reaches the broker and the chat store, and that the item count grows. Nothing shows which side a message lands on, so the bug goes unnoticed.

The correct rule turns the comparison around. A message is the member's own only when its member id equals myId. Anything else is from the other party, here the staff account. This holds whether or not userId is set, so it also covers the official chat that has no user id. I am applying it in both list-building spots so the first load and later refreshes agree.

To exercise this, the test needs a reply from staff. I will add a small helper, staffSays, which gives the 官方客服 member a known timestamp and posts through the send route as that account. Staff speak before the screen opens. The test then waits, with a bounded idleUntil rather than a blind sleep, until the list holds one message plus what I take to be two fixed rows. The greeting must sit at row 1 in left_msg. After the member sends a message, it must appear at row 2 in right_msg. A second staff reply must then appear at row 3 in left_msg. Checking both sides in the same conversation, in both directions, is what guards against the old inverted rule coming back.

The fans tab is the second problem. FriendActivity builds it from FansFriendFragment, and the old test expected exactly 6 rows in fans_rc without seeding any fans, which suggests a fixed list rather than real data. The following tab already uses AttentionFriendFragment, selected by a "title" argument. I am reusing that fragment with title 1 for fans, rather than keeping a separate fragment that would need its own data loading. This assumes AttentionFriendFragment already handles title 1 by loading fans; that needs checking. The test seeds one fan following me, finds attention_rc in page 1's view, waits for exactly one row, and checks that name_tv shows the fan's stored nickname. An item count alone would not catch a wrong person in the list. The existing unfollow steps leave my own follows empty, and the fan's follow row points the other way, so the two do not interfere.

One smaller gap is the trade-notice screen. After it shows 订单已发货, I am asserting that log_hint_ll is not shown, since the member is signed in. The sibling test already covers the signed-out case, where the hint is visible and opens LoginActivity. That gives both sides.

A few other fixes probably land with this one. PersonalDataActivity should check the sex radio buttons rather than only select them, so saving again keeps the stored sex. LaunchActivity should unregister its update receiver in onDestroy, so a second launch in the same process offers the update again. Their tests live elsewhere, so this file only needs the chat, fans and hint coverage.